Picking an effect from the quick-effect dialog, opened by long-pressing the collage, changes only the shape drawn in the collage. The open filter editor keeps showing the old, unfiltered photo, and saving from the editor writes a file without the chosen effect. The editor should show the quick-picked effect at once and save it, so what the user saves matches what they chose.

Today `applyEffect(shape, effect)` copies `shapeBitmaps[shape]`, runs `EffectFragment.applyEffect` on the copy, stores it back and invalidates. It never touches `fullEffectFragment`, so the editor's image view and whatever it saves still use its earlier bitmap. The code elsewhere already has a way to feed the editor a bitmap, `fullEffectFragment.updateEffectBitmap(shapeBitmaps[shapeIndex], null)`. The simplest fix is to call that same method with the freshly filtered bitmap right after storing it. I would rather do that than have the editor re-derive the effect itself, which would mean a second path for applying filters. I'm passing `null` as the second argument to match the existing call. I still need to check what it means and that it is fine when the editor isn't showing the shape that was changed.

The current test checks only the selected item and the collage's drawn pixels, which proves nothing about the editor. I'll replace it with a test that picks item 2 (inverted) from the dialog. It checks that the bitmap in `editor.imageView` has low red at (10,10). Then it taps `button_apply_filter`, waits for `saveDialog`, clicks `save_img`, decodes `savedFileName` and checks the same pixel. That covers both the on-screen result and the saved result.